The T9 test in CallsJobsTest, about an import alias naming its type only in its own file, builds its fixture through MainTest.gitFolder. That ties this test class to another test class for a helper. It should build its temporary git folder the same way as the rest of the file, with no reference to MainTest.

Today T9 opens a second Console on a folder built by MainTest.gitFolder, passing a map of three Kotlin sources: p/Foo.kt, p/Bar.kt, and q/Other.kt, which imports p.Foo as Bar. Reaching into MainTest for the fixture means this test depends on that class and its companion. No other file changes, so gitFolder is probably already reachable here without the qualifier, most likely as a shared top-level or imported helper. I still need to confirm that it resolves to the same function and that no local name shadows it.

I only drop the MainTest qualifier. The file map, the Console().use block, and the find_references assertion on p/Bar.kt#Bar.go(0) stay as they are, so the test still checks that the alias in q/Other.kt does not send useBar's callee to Foo.go. Passing T9 is enough to confirm the helper resolves correctly. I will also look for any other MainTest.gitFolder calls in this file that should match.